Positions from the location module land in the wrong coordinate system for the active map. On the Baidu map inside China the point sits noticeably off. On the other map types inside China, positions come out in Baidu's system instead of the GCJ-02 those maps use. Abroad, points on non-Baidu maps get a China-only offset applied. Each position should match the current map type: BD-09 for Baidu in China, GCJ-02 for the others in China, and plain WGS-84 abroad.

Right now the option set on `locationClient` asks the SDK for "bd09ll". Then `changeLocationCoord`, when `getMapType()` is 0 and the point is inside China, runs it through `CoordinateConverter` declared as `CoordType.GPS`. That treats an already-Baidu point as WGS-84 and converts it a second time, which explains the offset. For the other map types, a point inside China comes back unchanged, so those maps get BD-09 when they expect GCJ-02. Points outside China go through `XLXGpsUtils.transformCoordinate`, which applies the GCJ-02 offset without first checking whether the point is abroad. Only `wgs84ToGcj02` does that check.

I'll request "gcj02" from the SDK instead. It should then give GCJ-02 inside China and WGS-84 outside. With that, the non-Baidu branch inside China is already correct as it stands. The Baidu branch only has to declare its source as `CoordType.COMMON` (GCJ-02) so it does one GCJ-02→BD-09 step. I'd rather fix the requested type than add a reverse BD-09→GCJ-02 step for the other maps, because that would stack an approximate inverse on top of the SDK's own conversion. I'm keeping the existing guard that falls back to the input when the converted point doesn't differ in both latitude and longitude. The out-of-China check moves into `transformCoordinate` itself, and `wgs84ToGcj02` simply delegates to it.

A test should cover three fixes: Beijing on map type 0, expecting gcj02ToBd09 of the GCJ-02 point; Shanghai on another type, expecting the GCJ-02 point; and Paris, which must stay unchanged. It should reset the map type to 0 afterwards.